The manage-flow fetch helpers and the form-auth interceptor use OkHttp types under unclear short names such as `b0` instead of the standard ones. This is hard to read and hard to build against the normal OkHttp API. The helpers should take a normal OkHttp request body, with behaviour unchanged.

Today `fetchGenericHelperWorker` takes its body as a nullable `b0` imported from okhttp3. The launcher and `FetchGenericHelperCallback` pass the same `b0` through. Nobody can tell from that name what the type is, and the interceptor has the same problem with `v`, `f`, `z` and `w`. `b0` is used where a request body is posted, so the correct public type is `RequestBody`. I am only swapping the type. I keep the parameter named `responseBody` even though it now reads oddly next to `RequestBody`, because renaming it would spread into every caller for no change in behaviour. Nullability also stays as it is: nullable in the worker and launcher, non-null in the callback.

The three helpers have to change together, or the types stop matching when the value is handed from one to the next. The interceptor moves to `Interceptor`, `chain.request()`, `newBuilder()`, `writeTo` and `readUtf8` at the same time. `ManageViewModelImpl.fetchGeneric`, which the callback calls, probably also takes `b0` and needs a look. A test should pin down that a `RequestBody` passed to the launcher reaches the network call unchanged, and that a null body is still accepted.